The register screen has two problems. First, the "next" button turns active as soon as whichever field was edited last reaches six characters, even when the other field is still too short. It should light up only when both the mobile and the password fields have at least six characters. Second, the verification-code countdown keeps running after the screen is closed, and it goes on updating views that no longer exist. Leaving the screen should stop it, the same as on the other screens with timers.

In RegisterActivity there are two TextWatchers, one on edi_mobile and one on edi_psw. Each sets isRegisterFocus and the txt_next background from its own field only. The check is !TextUtils.isEmpty(s) && s!!.length >= 6. Because both watchers write the same flag, the flag reflects only the field edited last. Filling a six-character mobile and then typing into an empty password resets the flag, which is correct. The reverse also happens, though: reach six in the password and the button turns active even while the mobile field holds only two characters. I'll make each watcher also check the other field's length against the same threshold. The mobile watcher adds edi_psw.text.length >= 6 and the password watcher adds edi_mobile.text.length >= 6. Then whichever watcher fires last computes the same combined answer. I'll update the comment about the shared flag to match. A single derived check called from both watchers would be tidier, but the condition is short, and keeping it inline avoids restructuring the watchers.

getVerifyCode starts Observable.interval(1, TimeUnit.SECONDS) with take(60), and its result is thrown away under @SuppressLint("CheckResult"). If the activity is destroyed mid-countdown, the subscriber keeps touching views on the main thread. I'll store the Disposable in a countdown field and dispose it in onDestroy next to busSubscription, before super.onDestroy(). The same pattern is going into FindPasswordActivity, AuthMobileActivity, SplashActivity and MainActivity's logout call, so the screens stay consistent. If getVerifyCode runs twice, the field is overwritten and the earlier subscription leaks. Whether a resend is possible during a countdown still needs a look.

Tests should cover the button. With mobile and password at lengths (6,5), (5,6) and (6,6), entered in either order, the button must be active only for (6,6). They should also confirm that destroying the activity during the countdown stops further label updates.